On the Mine tab, tapping the shop row (the bind-shop entry) does nothing when the row sits inside the long-press container. The container swallows every touch, so a real finger tap never reaches the row and the shop code form never opens. Taps should reach the row again, and a test should catch this.

LongPressLayout's dispatchTouchEvent watches touches to schedule and cancel mLongPressRunnable, then returns true unconditionally. Children never get the event, so a plain tap on a row inside it, such as btn_user_edit_bindshop_l, is lost. The existing test helper in Screens clicks by walking up parents and calling performClick. That skips touch dispatch completely, which is why tests did not catch this. I keep the long-press tracking but return super.dispatchTouchEvent(ev) so normal delivery to children goes on.

To pin this down, I want a helper that acts like a finger. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, recycles each event, and idles the main looper so the posted click runs. A disabled view then takes no tap, as on a device. The new MineFragmentTest sets shop_bind_type to 1 and logs in. It opens the Mine tab, touches the shop row, and asserts that ShopCodeActivity is the next started activity.